The shared module no longer builds. RefinerModel still fills request bodies using old property names (contactKey, contactLocale, formViewId, isManual, isForce, contactCustomAttributes) that the request classes no longer have. Its public calls return flows of nullable DataState with nullable BaseResponse, which does not match what the request helpers declare, such as the identify-user helper returning Flow<DataState<BaseResponse>>. The SDK must compile again without changing what is sent. Callers should collect plain DataState<BaseResponse> values, and each request field should carry the same identity, locale, form-view and attribute values it carries now.

RefinerModel exposes one flow per API call: startSession, trackScreen, trackEvent, showForm, partialSubmitForm, markFormAsShown, dismissForm, submitForm, ping and identifyUser. Each emits an interim DataState(null, null, false, true) and then the result of a private ...ViaNetwork function. That function copies the incoming request, fills in the stored contactRemoteId, contactKey and firstSeenAt, along with the signature in all but identifyUser and the locale in some calls, and calls the API. It returns DataState(null, SDK_NOT_INITIALIZED) when refinerApi is missing. The public flows are typed Flow<DataState<BaseResponse?>?> and the private functions return DataState<BaseResponse?>.

The request classes now name their properties after their wire fields. ShowFormRequest and SubmitFormRequest use anonymousId for "anonymous_id" and locale, and SubmitFormRequest uses formViewUuid for "form_view_uuid". ShowFormRequest has manualFormView and forceFormView. IdentifyUserRequest uses contactRemoteId, contactRemoteIdSignature and the mobile* fields. None of the copy calls in this class compile against those names any more. The identify-user wrapper also already declares Flow<DataState<BaseResponse>> as its return type, so the model's doubly nullable flow type cannot be returned from it as is. That mismatch is the second reason the build fails.

For the types, I tighten the model to Flow<DataState<BaseResponse>> and DataState<BaseResponse>. I could loosen the wrappers to the nullable form instead, but the interim emission and the error returns are never a null DataState, so the outer nullability carries no meaning. The "no data" case already lives inside DataState through its null data argument. DataState(null, ...) has to keep compiling with a non-null type argument, which only works if DataState keeps its data field as T?. That probably holds, but it needs a check before I rely on it.

The rest is a rename in every copy call. contactKey maps to anonymousId, contactLocale to locale, formViewId to formViewUuid, isManual and isForce to manualFormView and forceFormView, and contactCustomAttributes to contactAttributes. The values stay the same: the stored contactKey still goes into anonymousId, and markFormAsShown still sends formViewUuid = null. dismissForm still clears contactAttributes, and markFormAsShown still attaches the USER_TRAITS map and removes it from settings before sending. FormActionRequest isn't among the request classes I have open, so its new names need confirming, and I should confirm the other request classes' names the same way. In submitForm and partialSubmitForm, the context-data merge calls addUpdateJsoObject on the original JsonObject as a receiver, which assumes it is now an extension function. I need to check where it is declared.

Callers need a look too. Anything that collects these flows with ?. on the DataState or on its data may now warn, and code that passed a nullable flow type around will fail to compile. The view model already calls new request helper names and takes Koin definitions straight from the Koin instance. Other helpers such as the dismiss-form and mark-as-shown collectors need to agree with these new signatures.

Tests should pin down the serialized request bodies. For each call, the stored contact key should appear under "anonymous_id", the locale under "locale", and the form view uuid under "form_view_uuid". markFormAsShown should send a null form view uuid together with the consumed user traits, and dismissForm should send no contact attributes. They should also cover a merged contact_attributes object when context data is present, and the two-emission sequence with SDK_NOT_INITIALIZED as the final error when the API is missing.